The web page screen, which shows a page fetched by POST and switches its banner and subtitle for a "balance" package, no longer lines up with the shared banner-activity base and the other web screens. It still refers to base members by their old names: the banner layout, the static labels helper, the banner height, the animation listener, the parent tab layout and the loading and finish helpers. It should build and behave like the sibling tips and payment screens again: same banner handling, same resume animations, same loading indicator and the same finish path from the page's script bridge.

Right now `WebPageActivity` keeps a `bannerLayout` field that holds the `pkg_title_layout` container. It sets its background to the balance or payment banner and adds the logo to it or clears it. It reads subtitle text from static `Labels.getBalanceLabel()` and `Labels.getPaymentLabel()`. In `onResume` it calls `refreshLayout()`, then slides the logo from `bannerHeight / 5` to zero with `animationListener` attached. In `onPause` it reaches the grandparent `MainTabActivity` and shows its `tabLayout`. When a page starts loading it dismisses any leftover dialog and calls `showProgress()`. The JavaScript `finish()` posts a `FinishRunnable` to the UI thread.

The base class and the sibling screens now use other names for all of these. `TipsActivity`, `WebPaymentActivity` and `WebViewActivity2` all switch to `backgroundLayout`. They read labels through the instance `labels`. In `onResume` they call `startSmileAnim()` and `startBackgroundAnim()`, and their slide-up animation starts from `screenHeight / 5`. They also override `onCreate` as public. This file still refers to the old members, so it has to follow. I will rename the field uses, move to `labels.getBalanceLabel()` and `labels.getPaymentLabel()`, and swap the refresh call for the two animation starters. I will make `onCreate` public, use `tabBar` on `MainTabActivity`, and import the tablet `R` class for the layout, id and drawable references. I could keep local aliases for the old names. But the other screens drop them too, and one shared vocabulary is easier to follow.

The logo animation changes a little. It no longer attaches a listener; it sets `interpolator` instead. The start offset comes from `screenHeight` rather than a banner height. So the inline comment about "a fifth of bannerHeight" is stale and should mention screen height. The null check on `logoView` stays, so resuming with no logo still skips the animation. In `onPageStarted`, the sibling tips screen now calls `showErrorDialog()` where it used to show its loading indicator, and I am doing the same. That name reads oddly for a call made when a page starts loading. Before relying on it, I still need to look at what the base method actually shows.

For the script bridge, `finish()` will post a `ShowAppManagerTask` built from the bridge. I am giving `JsBridge` an `outer` field that holds `WebPageActivity.this`, probably so the task can reach the activity through the bridge it receives. I still need to check that constructor to confirm it expects a `JsBridge`. Otherwise it will not compile. I should also make sure that the task still ends this screen, as `FinishRunnable` did, and does not do something else. The `getParent().getParent()` cast in `onPause` stays inside its catch-all, so a different parent chain still won't break the pause.

For testing, a balance `PKG_TYPE` should give the balance banner drawable and a subtitle of the balance label plus a period. Anything else, including a missing `PKG_TYPE`, should give the payment variant. After resume, a present logo should animate from a fifth of the screen height to zero. The title container should be empty after the logo is released. A script call to `finish()` should run on the UI thread and have the same end result as before. Since other files change too, a full build is the quickest way to catch any remaining old names.